Each screen that runs a request carries its own small class for the work done when the request finishes, such as the transaction list's end-of-loading action. The end-of-request handling should live in one shared action used by every screen, so it stays consistent and easy to find.

The transaction list presenter subscribes to the page source with `doOnSubscribe(new TopUpConsumer(this, 1))` and `doFinally(new LoadingEndAction(this))`. That end action is one of many near-identical classes: the send form has `SendEndAction`, the active order presenter has `CancellationEndAction`, and other places use a lambda or a method reference. Other screens are moving their end-of-request hooks into a shared `ActionRunnable2` built from the owning object. I am doing the same here rather than keeping a class for each presenter. I add the import and pass `this` to it. `TopUpConsumer` and the response handling stay as they are.

The shared action has to do exactly what `LoadingEndAction` does for this presenter. I still need to check how it tells this owner apart from the others it serves. `doFinally` fires on completion, on error and on dispose, so the loading state must be cleared in all three cases, and only once. A test should check each of those paths. After that I need to look for other users of `LoadingEndAction` before deleting it.